The HTTP listener sometimes finishes a request without calling any callback, so callers wait forever. A response with state code 200 but no data calls neither the success nor the error handler. A response that is not an action response is dropped without a word. A result code 300200 (room is full) reports an error and then goes on to parse the body, so a success callback can follow the error. For codes 400100, 400600 and 400710, a malformed body throws instead of reporting an error. Every request should end in exactly one callback.

In onHttpFinish(HttpResponse), the current code has two branches. One handles a 200 with non-null data by calling getObject. The other handles any non-200 code by building an HttpError from the response's error code and message. A 200 with null data matches neither branch, and the existing comment even admits that it reaches no callback. A response that is not an HttpActionResponse is also ignored. I'm adding a final else for the null-data case that reports HttpError.CodeType.RESULT_NULL, and an outer else that reports NOT_HTTP_ACTION. Both go through onError with the error's own message. I still need to check that these code types exist in HttpError and that getHttpError supports them.

In the result-code switch, case 300200 calls onError with ROOM_IS_MAX and then breaks. According to its own comment, that break falls through to the parse below it, so onHttpFinish can follow the error. I'm changing break to return, so the full room is reported only as an error. That matches how the 400-series cases already exit.

For 400100, 400600 and 400710, the Gson call can throw JsonSyntaxException on a bad body, and that exception escapes the listener. I'm wrapping the call so the failure is reported as JSON_ERROR, which keeps the one-callback rule. This needs an import for JsonSyntaxException, if one isn't already there.

Tests should check four things. A 200 with null data produces exactly one onError with RESULT_NULL. A response that isn't an action response produces NOT_HTTP_ACTION. Code 300200 never reaches onHttpFinish. A malformed body on code 400100 produces JSON_ERROR instead of an exception.